In the AnFeng adapter's order-creation path, the local holding the server's reply to `createOrder` is named `jsonuser`. The name suggests user data, but the value is the order reply that may carry "order_id". It should be renamed so readers aren't misled, matching similar cleanups in the other channel adapters. Behavior must not change.

Today `AnFengSdkAdapter` calls `SdkManager.getInstance(activity).createOrder(chargeInfo, channelName)` on the caller's thread and stores the string in `jsonuser`. It skips parsing when the string is empty via `TextUtils.isEmpty`. Otherwise it builds a `JSONObject` and reads "order_id" if present. The name `jsonuser` probably came from copying login code. It describes the wrong thing, since this string is the order-creation reply. I'll call it `reply`, which says what it is without claiming more about its shape than the JSON parse already does. The same rename is happening in `TencentSdkAdapter`, and there the log text "jsonuser===" stays as is, so nothing downstream that greps logs shifts.

This is a purely local rename. The variable has no scope outside this block, so nothing else in the file needs to change. The empty check, the parse, the `has`/`getString` lookup and the exception handling stay identical. A test, if any, only needs to confirm the order ID comes through unchanged for three cases: a reply with "order_id", a reply without it, and an empty reply.